The rumble transactions item binding only exposes the loader and the GONE/VISIBLE views. The list item's real content cannot be reached through the binding: its container, divider, month header, description, date, info and transaction icons, amount and status. Screens that fill a transaction row therefore cannot set its text or toggle its parts without extra lookups. The binding should expose these views as typed, non-null fields.

Right now RumbleTransactionsBinding extends TransactionsBinding. It holds only GONE and VISIBLE as plain View fields, and it passes loader up to the parent constructor. The concrete ItemRumbleTransactionsBinding maps four bindings, with indices 1 to 3 for loader, GONE and VISIBLE. So the row's content views, which carry IDs such as layoutItem, tvMonth, tvDescription, tvDate, ivInfo, ivTransaction, tvAmount and tvStatus, plus the divider, never make it into the binding object. Code that binds a transaction has no typed handle to them.

I am adding nine public final @NonNull fields with their real widget types. layoutItem is a ConstraintLayout, the text views are AppCompatTextView, the two icons are AppCompatImageView, and divider stays a plain View. I extend the protected constructor to take them in the same order as the generated subclass will pass them, and to assign them. GONE and VISIBLE keep their assignments, and the super call still gets only loader. I type the fields precisely rather than as plain View, so callers don't need casts.

The subclass has to change in step. It needs sViewsWithIds entries 4 to 12, it must map 13 bindings instead of 4, and its casts must match the constructor's parameter order exactly. A wrong order or type fails at runtime with a ClassCastException, not at compile time. The layout XML needs a look to confirm those IDs exist with matching widget classes, because @NonNull assumes they do. A test should inflate the item layout and check that every new field is non-null and has the expected type.